The shared modules that this class and many others inject have opaque names: ua3Bua3, ua3MUB, ua3V5A, ua3V5Q and ua3V5V. That makes the injected fields hard to read and to search. The parameters data structure is also reached through the unclear name b£2$ds. These should be given descriptive names, and every injecting class should be updated, without changing any behaviour.

The class ua3V6Z injects five collaborators whose type names say nothing about their role. The field names already hint at what they are: muModule, documentListModule, documentPostingModule, documentSearchModule and parameterModule. Its dateConverter type, ua3DA8, also lives in the Bua3 package. I plan to rename the types to match those roles: MuModule, DocumentListModule, DocumentPostingModule, DocumentSearchModule2 and BaseModule. The Bua3 package becomes base, which means ua3DA8's import path changes even though its class name stays the same. Because the field names here are already descriptive, this file only needs its imports and declared types updated. The logic is untouched.

The rename is project-wide, so every class that imports these types has to follow. That includes the sibling ua3V6Y and the Cua3, D5 and V5 callers. Those callers also read bModule.b£2$ds.££b£2j, which becomes paramsDs. A few of them still import ua3FUN from the old Bua3 package, so I need to check that it still resolves after the move. I'm choosing a straight rename over adding aliases or wrapper classes, because keeping two names would let the opaque ones survive. Field names like bua3Module stay as they are, to keep the change mechanical. With no behaviour changing, the check that matters is that the project compiles and DI injection still resolves each renamed type. The existing tests around the ££b£2j branch should pass unchanged.